When a MeteoConsult GRIB download fails, the app still records it as a GRIB file to open. This happens when the configured GRIB folder does not exist or the server has no such page. The map then tries to open an error message as if it were a file name. Only a download that really produced the expected file should be flagged for opening.

Today onPostExecute in MeteoConsultGribDownloadTask shows a long toast for the codes "444", "401", "403", "400" and "415". Any other result falls into the final else, which commits the open flag and the file name to preferences. The comment at the top of the download notes that a missing target directory makes FileOutputStream throw, and the exception text becomes the result. Other failures probably return other strings as well. All of these reach the else branch and get stored as the file to open. I could keep adding known error codes to the chain, but failure strings are open-ended. The one reliable positive case is the name the task set out to write, which is MeteoConsultActivity.getPendingFileName(activity). So I only store the result when it equals that name, and I update both comments to say so.

The test needs to cover two cases: a grib directory that does not exist, and a server path the server does not have. For each, it starts the download through the WebView's download listener and waits until the download task has finished on the serial executor. It then idles the main looper and asserts that open_gc_grib_file is still false.